When the parameter map for the HuaRun LoRaWAN gas meter command has entries but no "Clock" key, building the command throws a NullPointerException. Such a map should be accepted, with the meter clock left as it is instead of the command failing.

Right now, once the map is non-null and non-empty, the code reads the "Clock" entry as a String and calls replace on it directly before handing it to Conversion.HexStringToByte. If the caller sends other keys but no Clock, sClock is null and the replace call throws. The comment even says the map must hold a Clock string, which is stricter than callers probably expect.

The least intrusive fix is to turn a missing Clock into an empty byte array. The existing check that bTemp.length is at least clock.length then fails, the copy loop is skipped, and clock keeps whatever it held before. I prefer this over a separate null branch because it reuses the length guard that already covers short input. I'll reword the comment to say the clock is left unchanged. A test should pass a map without Clock and assert that nothing throws and clock is unchanged. It should also check that a spaced hex Clock string still gets copied in.